Every place that opens the shared "gameValues" preferences file passes a bare 0 as the mode. The value is correct, but a reader has to already know what it means. The wanted outcome is that each call states its private mode by name, so the intent is clear and consistent everywhere, with no change in behaviour.

The end-game screen opens the "gameValues" preferences with getSharedPreferences("gameValues", 0), then takes an editor and updates the stored data. The same unexplained 0 appears wherever that file is opened: Currency, FriendsListActivity, StoreActivity (twice), UnlockablesActivity (twice), OptionsActivity (including the shadowed inner prefs), and DefaultActivity (three places). Android's private mode constant has the value 0, so replacing the literal with Context.MODE_PRIVATE changes nothing at runtime. It only names the intent.

I'll use the framework constant rather than adding a project-level helper or constant. The calls are already spread across many classes, and the named constant is what any Android reader expects. This file needs an import of android.content.Context, and so does OptionsActivity. The other classes probably already import it, but each still needs a look so that it compiles. No test beyond a build seems needed. At most, I could check that the stored values such as coins still read back the same.